The operator DAO implementation is now the class OperatorDao_Impl, in line with the other DAOs, but the callable that loads operator lists still expects the old OperatorDaoImpl type. Until it accepts the current DAO class, the operator list query cannot be built or run.

OperatorListCallable holds a final OperatorDaoImpl and takes one in its constructor. Its call() runs the held RoomSQLiteQuery through DBUtil.query against operatorDao.database and closes the cursor after each call. The statement itself is not released per call and is left to finalize. The DAO class is now OperatorDao_Impl, and sibling callables such as UserListCallable, RegionListCallable and ItemListQueryCallable move to the matching _Impl names. I only need to retype the field and the constructor parameter.

OperatorDao_Impl still exposes a public field named database, so operatorDao.database resolves unchanged. That differs from PaymentUserListCallable, which has to switch to __db. I also reword the comment about the statement so that it matches RegionListCallable, which now refers to s(). I'm not sure what that name means, so I keep the sentence's meaning otherwise intact.

Every place that constructs OperatorListCallable, probably inside OperatorDao_Impl, still needs a look so that it passes the new type. A test should build the callable from an OperatorDao_Impl and call it twice. Both calls should return the same rows, which shows the cursor is closed and the statement is reused.